The personas tests check managing a legal representative/apoderado for a titular, but nothing checks registering a representative for the reduced-mobility (PMR) condition. That flow has a rule: the representative can only be recorded when the represented person already holds the PMR condition. Without a test, a regression could silently let representatives attach to people without a PMR card, or drop the card's expiry date.

The existing test in PersonasTest walks through the apoderado lifecycle for a titular. It ends by removing the gestor apoderado and confirming that obtenerRepresentanteApoderado returns empty. condicionPMRRepre is not exercised at all. From how it is called, it takes a leading argument (passed as null), the representative, the represented person, a number and a PersonaMovilidadReducidaDTO carrying the card expiry, and returns a boolean. I'll reuse the same titular and representante already set up, so no new fixtures are needed.

The test should pin down both sides of the rule. First, with no PMR autorizador for the titular, the call must return false. Then I insert a t_autorizador row with cod_condicion_aut 4 and a linked t_datos_pmr row holding a card number, using a single CTE through ejecutar. I'm assuming 4 is the PMR condition code, which I should confirm against the catalogue. The same call should then succeed. Checking only the boolean would be weak, so I also query that the autorizador's cod_representante points to document 12000032E and that fec_caducidad_pmr was updated to 2029-06-30 from the DTO.